Several activities each have a public method called initViews, and the name says nothing about what each one sets up. In the photo-upload screen it configures the title bar, so readers must open the method to learn that. Each should have a name that states its job, so call order and dependencies read clearly.

In this activity, onCreate registers with BusHelper, then calls initViews, then setupScreenshotListener. initViews sets the centre title to photo_str, the right title to upload_str and the right title colour. The doc comment on the method that reads the photoPaths and photoPath extras and builds the grid says it must run after initViews, because photoGrid is assigned there. The problem is naming only: the same generic initViews name is used across the space and vote activities for unrelated setup. I am renaming this one to initTitleBar, since title-bar setup is its most visible job, and matching names elsewhere (initPager, initAlbumList, initVoteViews). The method keeps its body, and onCreate keeps the same call order.

The comment on the grid method has to change to name initTitleBar, or it will point at a method that no longer exists. The method carries no @Override, so it probably does not implement a base-class hook, but I still need to check that BaseTitleBarActivity does not call initViews itself, and I need to search for other callers of initViews. A test should confirm that the titles are set after onCreate and that the grid still finds photoGrid assigned.